Typing in the image search box gives no help: users must type the whole query and press search, with no suggestions as they go. As text is typed, a list of suggested queries should appear under the box. Tapping one should fill the box with that suggestion and run the search at once. The list should then get out of the way, so it does not cover the result cards.

Today the activity runs search() only from the search button's click listener. search() builds eight page URLs against BuildConfig.BASE_URL with "search?q=" and the encoded box text, fetching up to 64 images. Nothing watches the text as it changes. I plan to attach a TextWatcher to editText_search. In afterTextChanged it shows listView_suggestion and starts a MySuggestionTask on BASE_URL plus "suggest?q=" and the Uri-encoded text, so the suggest request is built the same way as the search one. The task's parsing and adapter still need a look. The tests expect it to collect strings from nested arrays in order, skip other values, and leave the old rows in place when the server can't be reached, so a failed request doesn't blank the list.

For taps I need an OnItemClickListener on the list. As I understand it, the adapter's getItem returns null, so I read the tapped row's TextView text rather than looking up by position, then call search(). search() itself hides the list with GONE, so every path into a search clears the suggestions, not just a tap. Setting the text fires the watcher again, which briefly shows the list before search() hides it. The ordering means it still ends GONE. A test should type "re", check the nine rows in order, tap "red sky", and check the box text, one card and GONE visibility.